The date-and-time pickers on the activity and tourism screens, the settlement form, the meal set editor and the lodging editor are set up with single-letter calls such as a, j, c, l, i and e, plus oddly named types like c_2. Nobody can tell which call sets the labels, colours, range or initial date. The setup should read in the picker library's own named terms, with each picker behaving exactly as it does now.

Right now each picker is built through a chain where a() means several things: the column type array, the unit labels, the start/end range and the final build. j() sets a colour twice, c() takes either a colour or false, l() takes a colour, i(18) sets something, and e() opens the picker. With names this unclear, any change to a picker is guesswork, and the same opaque chain is copied into several activities. I map each call one-to-one onto the library's named Builder API: setType, setLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setRangDate, isCenterLabel, build, then setDate and show. The field types and the Builder and listener references move from c_2, c_2.a_2 and c_2.b_2 to TimePickerView, TimePickerView.Builder and OnTimeSelectListener.

I keep the order and arguments of every call, so behaviour stays the same. That includes setting the divider colour twice, which probably needs a separate look. In HuoDongCommodityActivity the current text is still parsed with "yyyy-MM-dd HH:mm", and empty text still opens at the current time. Before this builds, every other caller of the old names has to be converted too. A check should open each picker empty and again after a choice, and confirm it starts at the earlier value within the set range.